On the cheques search screen, the search field appears with two captions: the generic "Busca:" from the base search frame and the screen's own "Buscar:". Only the screen's caption should remain. The Situação check-combo also renders shorter than the Org combo and should be at least as tall.

In FramePesquisa, panelSearch gets an anonymous "Busca:" label at column 0, with tfSearch beside it. Some subclasses, such as the cheques search, probably move tfSearch out of this panel into their own layout and give it their own caption. The base label is then left behind, so the user sees "Busca:" and "Buscar:" together. I don't want each subclass to look up and remove that label. Instead I'll keep the label in a local, lbSearch, and add a ContainerListener to panelSearch. When tfSearch is removed, or reparented, which also removes it, lbSearch goes with it. Screens that leave the field in place keep their label unchanged. The check is identity on tfSearch, so removing any other component doesn't touch the caption.

The squat Situação combo is separate. ComboCheckBox's renderer ignores the prototype value for index < 0, so I'll honour a non-null value there. A test should open FramePesquisaCheque, pack it, and assert that panelSearch shows exactly one "Busca…" label, "Buscar:". It should also assert that tfSituacaoCheque is at least as tall as tfOrg.